Three problems in the share helper need fixing. Sensitive-parameter masking blanks any key that appears anywhere inside the sensitive list, so short keys such as "id" or "area" get blanked although they are not sensitive names. In new-common mode, the subGameId parameter is always added with "?&", so a URL that already has a query string ends up with a second "?". Image paths that are HTTP URLs are also recorded into the shared image list when they should not be. Masking must match whole names only, and URLs must stay well-formed.

The masking loop keeps the sensitive names in one comma-separated string, sensitiveDic, and tests each key with a plain contains. That is a substring test, so "id" matches inside "appid" or "roleId", "area" matches inside "areaName", and "Name" matches several entries. Any such key gets its value replaced with an empty string. I want an exact-name test without reshaping the list, so I wrap both the list and the key in commas before comparing. Each entry is then bounded on both sides. The first and last names in the list still match, and partial names no longer do. Turning the list into a set would also work, but the comma wrap keeps the existing string as it is.

The three URL builders that run when GameManager.isNewCommon() is true all append "?&subGameId=%d" without checking the URL first. If the URL already carries "?", the result has two question marks, and whatever parses it later probably reads the second "?" as part of a value. I check for '?' with indexOf and add "&" when a query already exists, and "?&" when it does not. The null check keeps the old behaviour for a null url, which still gets "?&" the way the old concatenation did. The comment above the first builder has to describe the new rule.

In the image loop, an HTTP path is added to shareImgs at the point where the default URL is swapped for that iteration. That branch should only swap defaultUrl and save the old value in keptUrl for restoring afterwards, so I drop the add and leave the swap alone. I still need to check how shareImgs is filled elsewhere in the loop, so that HTTP images are recorded exactly once. Tests should check that "id" and "area" keep their values while "roleId" and "serverName" are blanked. They should also check that a URL with and without an existing query each end with exactly one "?" and a "subGameId" parameter.